Starting or leaving a one-to-one chat should store that conversation in the local inbox with its last message and an unread count of zero. Today the chat screen builds the conversation row with argument names that no longer agree with the conversation model, so the app does not build.

When a conversation is not yet known locally, ChatActivity calls addNewConversations with a ConversationsTable. It fills the row from the adapter's lastMessage, falling back to "" for the text fields and -1 for the sender and receiver. It names the arguments uid, unreadsCount, lstMessage, lastTime, type, sender and receiver. The model now uses conversationUid, numberUnRead, lastMessage, lastMessageCreatedAt, lastMessageType, senderID and receiverId. The other places that build this row disagree too: the in-room chat fragment, the messaging service and RoomService each use their own names. I am settling on the model's names everywhere rather than adding aliases or a second constructor, so each field has one spelling.

In this screen I only rename the arguments. The values and the "" / -1 fallbacks stay as they are. senderID and receiverId are nullable Ints and still get a plain Int. The other callers need the same rename. The same kind of mismatch probably affects ChatDataItem, ThemeDataItem and RoomMessageResponse, so those call sites still need a look.

A test should save a conversation this way and read it back with getConversationByUID. It should check the uid, an unread count of 0, the last message text, time and type, and the sender and receiver ids. It should also check that a missing last message stores "" and -1.